The UI module does not build. Many `@BindView` fields carry no view id, and several views call smooth-scroll setters that the leanback 1.0.0 library we depend on does not provide. Every binding needs to point at its layout id, and no code should rely on leanback 1.1-only APIs, so the app compiles and binds its views again.

Right now `EpgGridView` declares `channelGridView`, `timeLineView`, `nowIndicatorView` and `channelsLabel` with a bare `@BindView`. ButterKnife needs an id for each binding, so these have to name `R.id.epg_channel_grid`, `R.id.epg_timeline`, `R.id.now_indicator_view` and `R.id.epg_channel_grid_label`. I should check that those ids exist in the layout this view inflates. Otherwise the generated binding will throw at runtime. The same fix is needed in the other views, presenters and fragments that use bare bindings. Any class that does not yet import `R` needs the import added, as `NotificationView` does.

The grid setup also calls `setSmoothScrollMaxPendingMoves(2)` and `setSmoothScrollSpeedFactor(12f)`. Leanback 1.0.0 has no such setters. Raising the library version is one option, but that is a wider dependency change, so I'll drop both calls instead. I'll do the same in `ModularPageView` and `CollectionGridView`, and leave a short note where the speed factor was. `setWindowAlignmentOffsetPercent(0)` stays, so the top alignment is unchanged. Scrolling will fall back to leanback's default speed. A test should at least inflate these views and confirm that binding succeeds.